The parameters of `NumberUtil.divideStr` are named `str1`, `str2` and `str3`. A caller cannot tell which value is the dividend, which is the divisor, or that the third value is a format pattern. The names should describe each role, and the Javadoc should match, so the method reads clearly. Its behaviour must not change.

Right now `divideStr` takes three strings. It returns "0" only when the first two are both empty. Otherwise it builds a `DecimalFormat` from the third string and parses the first two as `BigDecimal`s. It divides the first by the second at the scale that `Tools.getDecimalsLength` gives for the pattern, rounding half down, and then formats the result. The existing comments already say that a single empty or non-numeric input throws `NumberFormatException` and that a zero divisor throws `ArithmeticException`. The only real problem is readability. `str1`, `str2` and `str3` hide which operand is which, and the Javadoc even refers to "str3".

I'm renaming the parameters to `dividend`, `divisor` and `pattern`, using each name everywhere it appears, and updating the Javadoc to say "pattern". I'll leave the reuse of `a2` for the quotient alone so this stays a pure rename. Java callers pass arguments by position, so no call site needs to change. The method's signature type and behaviour stay identical. A quick test should confirm that a known division, with both-empty input, still formats the same way as before.